The adapter class behind the points-exchange list is spelled "IntrgralAdapter", which is a typo for "Integral". The misspelling makes the class hard to find and inconsistent with IntegralActivity and the Integral model. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

IntegralActivity imports IntrgralAdapter from the adapter package, declares a field of that type, and builds it in setup with the activity, mlist and itself before passing it to lv.setAdapter. The adapter class and its constructor carry the misspelled name, so renaming the class means updating its declaration, its constructor and every reference in the activity in one step. Otherwise the project won't compile. The adapter's file has to move to match the new class name too.

I'm leaving the field name intrgralAdapter alone for now. It's package-private in the activity, and renaming it would widen the change without fixing anything external. It could be tidied up in a follow-up. I still need to search the project for any other use of the old name, such as other activities, layouts or reflection. A plain build that succeeds is the main check. The list should still populate, and clicks should still be ignored unless activity.duihuan is true, just as before.